In the line chart view, a data point equal to the chart's minimum value is not pinned to the bottom of the chart as the comment says it should be. It goes through the general scaling path instead. The lowest value should sit exactly on the bottom limit, so lines at the minimum are drawn consistently inside the chart area.

In the drawing loop of QBU_LineChartView, each point's offset from mMinValue (the data value minus mMinValue) decides its Y position. If the offset equals mMaxValue, the point goes to minTopY. The second check compares the offset against mMinValue, which is wrong. A point whose value equals mMinValue has an offset of zero, so it only matches when mMinValue itself is zero. Otherwise that point falls to the scaling branch, which computes maxBottomY minus the scaled offset, takes the ceiling, adds widthDiffRange and clamps it at minTopY. Because widthDiffRange is added, the result probably differs from maxBottomY. Worse, a point whose offset happens to equal mMinValue gets pinned to the bottom by mistake.

The fix is to compare the offset against zero in both places, for startY and for nextStartY, and to update the comment to match. I keep the existing branch structure rather than reworking the scaling formula. A test should check two things: a point at mMinValue (with mMinValue nonzero) lands on maxBottomY, and a point whose offset equals mMinValue is scaled normally.